The calibration screen's packet handling uses throwaway local names that hide what the values are. In the battery branch the parsed battery reading is called `dur`, and in the CP-success branch the four-character calibration point taken from the packet is called `tem`. Anyone reading the 3300 rejection check, or the debug lines that print the value, has to work backwards to see what is being compared. Rename these locals so the code says what they hold, without changing parsing, the threshold, what gets stored in MainManager, or any log output. The same cleanup is wanted in the other activities.

Today the "[B]" case takes `packet.substring(3, 7)`, parses it with `Double.parseDouble` into a local named `dur`, and passes it to `MainManager.getInstance().batt_Cal`. The CP-success case takes `packet.substring(7, 11)` into `tem`. That value is printed in a setLog line. It is then parsed as a float and checked against 3300: if greater, `calibrationFail()` runs, three identical myLogD lines print it, and the method returns. Otherwise `calib_point` is set from it and `zero_point` is set from `tempZeroPoint`. Neither name matches its content. `dur` reads like a duration and `tem` like a temperature, and that is misleading right next to a threshold comment.

I'm going with `batteryValue` and `calibPoint`. `calibPoint` matches the "calib_point" log label and the MainManager field it feeds. I considered pulling the float parse into a single local so `Float.parseFloat` runs once, not twice, but that changes the shape of the code. I want this to be purely a rename, so the comparison stays `> 3300` on a float and the comment's examples ("[D]CPOK3301" fails, "[D]CPOK3300" passes) still hold exactly. The triple duplicated log line is odd, but I leave it alone. It is not part of the naming problem.

The renaming scope is local variables only. No field, method, or packet offset changes. The log strings keep their literal text and only the concatenated variable name differs, so output is identical. The other activities get the same treatment: the battery branch in the calibration test activity, a float named `parseFloat` in the connect activity, and the Retrofit locals in the measure standard activity. Alongside those I drop the redundant casts on findViewById and replace the magic numbers in the popup with the View and MotionEvent constants of the same values.

A test should confirm unchanged behaviour. "[D]CPOK3300" should store 3300 into `calib_point` and commit `zero_point`. "[D]CPOK3301" should call the failure path and leave both values as they were. A "[B]" packet should still reach `batt_Cal` with the parsed number.